The tutorial overlay test builds a TutorialOverlay and keeps no reference to it. The overlay's tap listener holds it only weakly, so the overlay can be garbage-collected mid-test and the completion check may fail at random. The test should own the overlay the way the app does.

Right now the test constructs a TutorialOverlay on the screen's rootView with a focus on the target and a completion block that flips completed[0], then drops the object. Per the comment I'm adding, the overlay's tap listener holds it weakly. In the app, TutorialManager keeps the overlay alive. In the test nothing does, so whether the spotlight tap still reaches the overlay depends on when the garbage collector runs. That makes any failure intermittent rather than a real regression.

I'll hand the new overlay to screen.setTutorialOverlay, so the screen keeps it for as long as the screen lives. That matches the production ownership the comment describes. A plain local variable might look like enough, but a local that is never read again isn't a dependable strong reference. I also don't want to make the listener hold the overlay strongly just to satisfy a test, because that changes app code. The rest of the test stays as it is: after idling the main looper it still finds the spotlight view and then checks that completion fires.